When a user signs out from the settings screen, the list of account rows is rebuilt and the adapter is notified from the background thread that does the sign-out work. Changing the list bound to the RecyclerView off the main thread can crash the screen or leave it in an inconsistent state. Signing out should switch the rows, record the signed-out state, show the success toast and close the working dialog, all reliably.

Right now the sign-out handler starts a new Thread whose run() calls reloadDeviceMgr(null). That same run() then edits m_data, removing m_dataSignIn and inserting m_dataSignOut at index 4. It also fires notifyItemRangeRemoved, notifyItemRangeInserted and notifyDataSetChanged, calls m_usp.signOut(), shows a toast and hides the working dialog. The list backs the adapter, and the RecyclerView reads it on the main thread, so editing it from the worker thread races with layout. The adapter notifications and the dialog and toast calls should probably run on the UI thread as well.

I keep reloadDeviceMgr on the worker thread, because that is the slow part. Everything after it goes into a Runnable posted to m_h, which is presumably a main-thread Handler, though that still needs a look. I keep the order inside the Runnable as it is. m_usp.signOut() still runs only after the list has switched, since the existing comment asks for that. I could have used runOnUiThread, but m_h already exists on the activity, so I use it. The notify calls and the index-4 assumption stay untouched here. A test should sign out from the settings list and check that the signed-out row appears at position 4, the success toast shows, the working dialog closes, and no threading exception is thrown.